The friend-list check (C1) is too thin. It only runs with one friend, so it confirms the "1个好友" count and that tapping the single row opens that friend's profile. It never checks that friends are grouped under first-letter headers, or that the letter side bar next to the list works. With 张三 having two friends, 李四 and 王五, the list should show "2个好友". The rows should sit under L and W headers, and each tap should open the right profile. Touching a letter on the side bar should show that letter. The check must leave other tests' friend data as it found it.

Right now the C1 test logs in 张三 and waits for FriendChatsum. It asserts "1个好友", clicks the view_layout of row 0 and checks that the started intent targets UserInfoActivity with user id 10003. With one friend there is only one letter group. The header text, the ordering between groups and the side bar index are never touched. A regression in sorting or in the side bar would pass unnoticed, so I want a second friend whose name falls under a different letter.

I give 张三 a second friend, 李四, through the same requests the app uses, not by seeding data. 张三's token calls SendRequest.addFriends for "10002". 李四 then fetches getNewFriendsList and calls agreeNotice on the row whose otherId is 10001. Each Reply's json() is read before moving on, which probably blocks until the server answers, so the friendship exists before login. Going through the server keeps the test honest about what a real user would see. It also doesn't depend on the seed layout. The count gets a precise check: I wait until FriendChatsum equals "2个好友", not just until it is non-empty. Then I know both friends have loaded before I inspect rows.

For the rows, I expect 李四 first under "L" and 王五 second under "W". For each row I read R.id.header and click view_layout, then check that the UserInfo extra has the matching name. Names read more clearly here than ids and still tie each row to its person. The side bar probably lays its entries out evenly: a search icon on top, then one slot per present letter. So the centre of slot i+1 of three is at height*(i+1.5)/3. I send an ACTION_DOWN there and assert floating_header shows the letter. Then I send ACTION_UP so the next touch starts clean. If the bar listed the whole alphabet, not only present letters, this check would fail. That is the behaviour I want pinned.

The server state lasts across tests, and other tests count 张三's friends and chats. So the cleanup goes in a finally block: delFriends for "10002" using ImApplication.userInfo's token, which is 张三's after the login. It must run even when an assertion fails, or one failure would cascade into unrelated tests. Using MotionEvent needs its import.

The test then pins down four things: the exact count text, the header letter per row in alphabetical order, which profile each tap opens, and that the side bar maps a touch position to the letter shown in floating_header. The cleanup restores 张三 to his single friend.